The MeshViewModel device-cleanup and insert code uses local names that say nothing about what they hold. There is `samplelist` for the combined sui and room groups, `temList` for the groups a node brings along, and `irData`/`irDatas` for parameters that are mesh group records and have nothing to do with IR. This makes the deletion and bulk-insert paths hard to follow and easy to misread when someone changes them. The names should describe their contents. The behaviour must stay exactly the same: same DAO calls, same order, same logging.

The removal paths in MeshViewModel all work the same way. The two single-node ones and insertAllConfig each read `meshDao.suiList` and `meshDao.getRooms()` into one list called `samplelist`. They strip the node's address from every group that `isContainItem` reports, drop any group whose macAddress matches the node, write the list back with `insertAll`, and then call `deleteSui`. insertAllConfig also collects each node's `meshGroup` into `temList` and writes that list only after every node has been processed. The name `samplelist` suggests test data, and `temList` tells a reader nothing. The parameters `irData` and `irDatas` on `insert` and `insertAll` look copied from an infrared-remote module, even though they take MeshGroupData.

Naming is the only problem here. The comments already describe what these lists are, and the identifiers contradict them. I'll rename `samplelist` to `groups` and `temList` to `nodeGroups`, since it holds the groups that belong to the nodes being re-added. The two parameters become `data` and `groups`. I considered pulling the repeated load, strip, filter and write sequence into a shared helper, because the three functions obviously duplicate it. I'm leaving that out of this change because the group variant strips by `groupAddress` while the others strip by `meshAddress`, and insertAllConfig loops per node. Merging them is a behavioural refactor that deserves its own review.

One thing to be careful about is shadowing. Inside insertAllConfig the iterator loop already declares `val data=iterator.next()`, and the outer lambda uses `it` for the node and `mesh` for the group. The new `groups` name must not collide with any of those, and it doesn't. `data` as the `insert` parameter is fine because that function has no inner binding of the same name. Renaming the `insertAll` parameter to `groups` affects only named-argument callers. I should grep for `irDatas =` and `irData =` to be sure no caller passes by name. The callers in BleEditDeviceMoreActivity pass positionally, and they are getting their own rename from `mutableListOf` to `buttons`, which also stops a local shadowing the stdlib function.

Ordering has to be left exactly as it is. `insertAll` still runs before `deleteSui` in every path, and in insertAllConfig the write-back still happens once per node inside the loop, with `nodeGroups` written after the loop. The log strings, including the `${nodeGroups.size}` count, keep their text. Only the interpolated identifier changes.

The same cleanup is happening in nearby files. Huo3BleActivity's `p` becomes `message` and `newEventList` becomes `devices`. In BleEditDeviceMoreActivity the literal subscription mode `1` is replaced with a named `MODE_DELETE` constant, and the split result `name` becomes `parts`. GetSuiActivity loses an unused import and replaces the magic action `2` with `ACTION_LEFT_BUTTON`. I still need to confirm that those constants hold the same values as the literals they replace.

Since behaviour shouldn't change, a test should pin down what the DAO sees. With a fake MeshDao, deleting a node should produce one `insertAll` whose list contains every sui and room group except those matching the node's macAddress, with the node's address removed from memberships. That call should come before `deleteSui(macAddress)`. For insertAllConfig with two nodes, the last per-node `insertAll` should reflect the stripping for both nodes, and the final `insertAll` should contain the concatenated `meshGroup` lists. The existing code should pass these same assertions before and after the rename.